The profile tests repeat the same few lines again and again. A toast wait is always written out as a waitUntil with a label and a lambda that compares the toast text. The VIP gift tap is written out in full each time. The photo replace sequence (choose "change", upload, wait for the success toast) is copied into two tests. This makes the tests long and easy to get slightly wrong, for example a mismatched label or a typo in the compared string. It also hides what each test is checking. The wanted outcome is shorter, clearer tests whose behaviour stays exactly the same.

Right now every toast check in ProfileJobsTest reads like waitUntil("some label", () -> "expected text".equals(toast())). The label is free text and has nothing to do with the expected string. Some tests say "uploaded", some "claimed", some "bound already". Only the string matters for the check, and the label only appears when the wait times out. So the label is noise when I write the test and weak help when it fails.

I'll add one private static helper, waitForToast(text), that calls waitUntil with "toast " + text as the label and the same equality check against toast(). That keeps the polling semantics exactly as before. It also makes the timeout message name the expected text, which is more useful than the old labels. The parameter is marked final, though being effectively final would be enough for the lambda to capture it. I keep it private to this class for now. The other test classes are getting the same kind of cleanup, and where a shared version lives is something to look at separately. Here I just need the name to match.

Two sequences are duplicated beyond a single toast. The photo wall replace step appears verbatim in two tests: photoOp with the change id, then uploadPicture, then the "照片修改成功" wait. A replacePhoto(detail, wall) helper placed next to addPhoto reads naturally and mirrors the existing add helper. The VIP gift button click is followed by a toast wait three times across two tests, each time with a different expected answer. So tapVipGift(vip, answer) takes the expected toast as an argument rather than baking in success. That also lets vipGiftNeedsAVipLevel collapse to a single line around openVip.

I deliberately don't touch the waitUntil calls that check something other than a toast: the wall count, the avatar file appearing in the temp path, the tile visibility. Those conditions differ, and forcing them through a generic helper would hide what they check. I also leave the places that assert toast() directly with assertEquals, such as the empty invite code case "请输入邀请码". That message is shown synchronously, and turning it into a wait would weaken the test by letting it pass later. The upgrade-gift click stays inline because it happens once and is followed by a dialog-state assertion.

One edge case is worth keeping in mind. waitForToast compares against the latest toast. In vipGiftIsClaimedOnceADay, the second tap expects a different string from the first, so the wait can't be satisfied by the stale success toast. The same holds for the invite binding pairs. For the photo delete following a replace, the texts also differ. If two consecutive actions ever expected the same toast text, the second wait would pass immediately, but that was already true of the inline form, so nothing changes there.

No production code changes. The test for this refactor is simply that every existing test still passes with the same assertions. In particular, the invite, VIP, photo wall and avatar flows should still wait on exactly the same strings as before, which I check by reading each call site against the old literal.